The home screen's tab bar and its per-tab accent action refer to icons and strings by bare integers such as 2130968599 and 2131427730. No one reading or reviewing the code can tell which drawable or string each number means. The numbers also break silently if resource IDs are ever reassigned, which could show the wrong icon or label. The wanted outcome is that every tab icon, active-tab icon, and accent action label and icon names its resource. Behaviour stays the same, and the other screens that use literal IDs get the same treatment.

Right now the tab list is built from five TabItem entries: agenda, clientes, mensagens, an optional fidelidade, and relatorios. Each one takes a Tab plus two raw integers, which are probably the inactive and active icon. When fidelidadeEnabled is false, fidelidade is null and listOfNotNull drops it. The accent action is a TabAction built from a string integer, a drawable integer and a sheet. One tab gets a ClientStatsSheet, the else branch gets a TimelineSheet, and any ordinal other than 1 in the inner branch sets no accent. None of the numbers say what they point to. A reader has to guess that 2130968598 is the "add" icon. The same number also appears as the primaryButton icon in the client screen, so the meaning is scattered across files.

I'll replace each literal with its symbolic R reference. That means R.drawable.ic_aba_* and ic_aba_*_ativa for the tabs, R.string.novo_cliente with R.drawable.ic_novo_cliente, and R.string.agendar with R.drawable.ic_adicionar. I'm not adding constants or a lookup table, because R already is that table and it stays correct when IDs are regenerated. I have to get the argument order right: the inactive icon goes first and the active one second, matching the existing pairs of consecutive numbers. I'll also keep the caching logic untouched, which rebuilds cachedItems only when itemsChanged or the cache is empty. The fidelidade null path and the ordinal branching stay as they are. The client screen's strings, such as sem_telefone, cliente_aniversario, agendar_horario and the two fidelidade captions, get the same substitution. The resource names must exist in the resources and resolve to the values the literals held, and that still needs checking.

A test should pin down behaviour, not the numbers. With fidelidade enabled the bar has five tabs in agenda, clientes, mensagens, fidelidade, relatorios order, and with it disabled there are four. Each tab shows the expected inactive and active icon. The clientes and agenda accents carry the "novo cliente" and "agendar" labels with their icons.